The exit-editor dialog's listener class is named VideoGenerateActivity$16 and exposes its activity through a field called b. Code that uses it, such as the clear-and-exit button handler, is hard to read and maintain. The class and its field should have descriptive names. Behaviour must stay exactly the same.

ClearAndExitClickListener holds a reference to VideoGenerateActivity$16, the convert listener that VideoGenerateActivity.onBackPressed gives to the exit dialog. On click it first tries to delete the temp folder for the activity. Any cleanup exception is swallowed. It then dismisses the dialog, starts AllStatus with flags 335544320, and finishes the activity, reaching it each time through activity.b. Both the `$16` name and the `b` field hide what they are. I'm renaming the class to EditorExitDialogConvertListener and its field to activity. That matches the convention used for MyPlayerExitDialogConvertListener with owner.activity. This listener's field becomes owner to match.

It is a pure rename. The order of operations and both try/catch blocks stay the same. The activity still finishes only after AllStatus has started. Besides this file, the renamed class itself, the constructor call in onBackPressed, and any other click listeners it creates need updating. I should grep for leftover references to VideoGenerateActivity$16 or to `.b` on it. A test, if any, should check that pressing back still shows the dialog and that the clear button still clears temp files, opens AllStatus, and closes the editor.